The response-handler interface nested in MyCallBack is named just `B`. That single letter says nothing about its purpose, so every call site reads `new MyCallBack.B()` and newcomers have to open MyCallBack to learn what it is. We want the interface to have a descriptive name that makes clear it receives response data. Every caller across the app has to follow the rename, and behaviour must not change.

Each request in this fragment is `index2listTop`, `getUserNearList` for a section's next page, or `index2TahList` for the paged list. Each passes a `new MyCallBack(ctx, new MyCallBack.B() {...})` whose anonymous body overrides `onReceiveData(String)`. The nested interface's only job is to hand the response string to the caller, and the name `B` hides that. I'm renaming it to `DataCallback`. A wider redesign, such as lambdas or a new callback type, would touch every caller's logic, and the goal is only readability. The `onReceiveData` method keeps its name and signature, so no handler body changes. The page tracking through `finalPage` and the `endRefresh` calls stay exactly as they are.

The rename happens inside MyCallBack itself. Every user has to switch over in the same change, including tagfragment, tagfragment_changshang, TuijianBiaoqianAdapter, Page_xiaobenben1 and ReplyDetailActivity, plus any others that a project-wide search for `MyCallBack.B` turns up. If any reference is left, or if something implements `B` by a bare import, the build fails, which makes a clean compile the main check. There is no runtime behaviour to pin down beyond existing tests still passing. A quick smoke test of the list load, pull-to-refresh and section paging here is still worth doing.